In the home menu view factory, parameter names are misleading. The view-building callback calls the menu item being rendered `parent`, which suggests a parent container rather than the item itself. The equality check uses bare `obj1`/`obj2`. Rename these parameters so the code reads clearly, with no change in behaviour.

In MainHomeMenuViewFactory, the method that builds a row takes a `MenuItem2?` named `parent`. It reads its label into `lblName` and uses its icon_url to decide between the Glide request and the fallback. The name is confusing because the method also takes a `viewGroup`, and Android readers expect "parent" to mean a container. Calling it `item` matches what it is. In `isEquals`, `obj1` and `obj2` say nothing, so `first` and `second` are clearer. The inner lambda names item1 and item2 can stay.

This is purely a rename, so behaviour must not move. The label still falls back to an empty string. Equality still needs both values non-null with the same con_code, and two nulls still compare unequal. Kotlin named arguments make parameter names part of how callers bind, so I will check that no caller passes `parent =` or `obj1 =` by name. Overriding an interface method with different parameter names compiles, but it probably draws a warning, so I will look at the ItemView interface's declared names. A test only needs to confirm the existing equality and label outcomes are unchanged.